When a user picks a question in the expandable question chooser row, nothing outside the row learns of it. The row updates its text and collapses, but the registered select listener is never told. A user's choice should reach that listener so the rest of the screen can react. Programmatic updates should stay silent.

Today setItem stores the item in selectedItem and shows its short description, or empty text when the item is null. It then calls setChecked(false) to collapse the row. The fromUser flag is accepted but ignored, so a user's choice never reaches selectItemListener even when one is set. That is the gap. I will use the flag to tell user picks apart from code that restores state, and only user picks should notify.

After collapsing, I will call selectItemListener.onItemSelected when fromUser is true, the listener is non-null, and the item is non-null. The first argument expects a chooser, and this row is not a PangoChooser, so I will pass null. Whether existing listeners tolerate a null chooser probably needs a look. A test should check three things: one callback with the item for a user pick, none for fromUser false, and none for a null item.